The shift implants presenter is declared with a view of type DraftResumeView, yet every place it shows or hides loading, or moves to the second or third page, first casts view back to DraftResumeView. The casts add nothing, clutter the code, and suggest the view might be some other type. A reader could also worry that one of them might fail at runtime. I want the presenter to call the view directly and behave exactly as it does now: same loading and page-navigation calls in the same order.

Today the presenter writes (view as DraftResumeView) before showLoading in startAlgorithm, onResumeDraftClick, onDeleteDraftClick and getDrafts. It does the same before hideLoading, showSecondPage(false) and showThirdPage in the branches of the selectedButton switch. The constructor parameter is already typed DraftResumeView. So if the view property the presenter reads carries that type, every cast is a no-op and only adds noise.

I am dropping the casts and calling view.showLoading(), view.hideLoading(), view.showSecondPage(false) and view.showThirdPage() directly. Keeping one typed local per method would also work, but it adds a line per method for no gain. The thing to confirm first is how view is exposed. The constructor parameter has no val, so the name probably resolves to a property declared in the presenter or inherited from a base presenter. If that property is typed as something more general than DraftResumeView, the direct calls will not compile. In that case the property's type needs narrowing, possibly through a generic on the base class, rather than bringing the casts back. If it already resolves to DraftResumeView, nothing else in the file has to change.

Behaviour should not change at all. The same methods run at the same points: loading is shown before requests, and in the "goAheadFirstStep", "goAheadSecondStep" and "save" branches it is hidden before navigating or before PopupDialogUtils shows the popup. Existing presenter tests that verify showLoading, hideLoading and page calls on a mocked DraftResumeView should still pass without edits. The main check is that the project compiles, which confirms the cast really was redundant.